Click events reach their receivers through several separate event helpers: an `observeEvents` extension, `LiveDataEventBus`, and `EventChannels`. Senders and receivers should all go through one shared bus, so that every place posting or observing an event keyed by a UI id uses the same channel.

In `LiveTabFragment`, the Host tab subscribes to post-click events by calling `observeEvents(viewModelIndex = identityValue)` and attaching an `Observer<Any>` tied to the fragment. Other senders post through `EventChannels.get(uiId)` or `LiveDataEventBus.with(key)`. These are being replaced by `common.bus.EventBus` in the click listeners and view holders. If this fragment keeps using its own helper while the senders move, the Host tab could stop receiving image-preview clicks.

I will call `common.bus.EventBus.get(identityValue)` directly and drop the `app.viewevent.observeEvents` import. The observer body and the `getTabType() == LiveTabType.HostTab` guard stay as they are. I use the fully qualified name because this file does not import `EventBus`. Other callers of `observeEvents` still need a look before the helper can be removed. A test should post a bundle through `EventBus.get(id)` and check that only the Host tab sees it.